When a view reattaches, view states that route several commands through one shared helper replay only the single most recent command of any kind, so earlier state such as an address or category is lost. Each command should keep and replay its own latest call, as the class comments promise.

In RateOrderViewState, every command is built in the private `command(tag, action)` helper as an anonymous `ViewCommand` subclass with `AddToEndSingleStrategy`. As I understand Moxy, that strategy drops queued commands whose class matches the incoming one. Every command from the helper has the same anonymous class, so each new call probably evicts the others whatever their tag. That contradicts the doc comment that the latest call of each command is kept. `AddToEndSingleTagStrategy` dedupes by the tag we already pass, which gives one entry per command name. Giving each method its own class would also work, but it needs more code and the tags already carry the meaning.

The same helper pattern appears in MainViewState, CategoryViewState, FavoritesViewState, PlacesViewState, DorveRaViewState and DeliveryEnterPromocodeViewState, so they need the same fix. Single-command states like InviteFriendDetailsViewState or WelcomeViewStateImpl behave the same either way. I'll switch them too for consistency. A test should issue two differently tagged commands, then repeat one, attach a view, and check that the view gets exactly one latest call per tag.